ArticleFragment passes hard-coded integers as data-binding variable ids (32 for the view model, 1, 7, 25, 19 for the extra parameters). These ids are generated by the build and can shift whenever layouts or variables change. When they shift, the fragment silently binds values to the wrong variable or to none. The fragment should refer to the layout's variables by name, so the wiring stays correct as the project evolves.

Today getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_article with the literal 32 for viewModel, then attaches adapter, decoration, a refresh OnRefreshListener and a loadMore OnLoadMoreListener under 1, 7, 25 and 19. The comment already admits these must match the layout's binding variables. Nothing ties the numbers to the names, though. They hold only as long as the generated id order stays fixed. Adding or renaming any variable anywhere can reorder them, and the compiler still accepts the code.

I'll import the generated BR class and use BR.vm, BR.adapter, BR.decoration, BR.refreshCallback and BR.loadmoreCallback. A misspelled or removed variable then fails at compile time instead of misbinding at runtime. I'm not adding a local constants table, because it would go stale the same way. Sibling fragments like HomeNewsMoreFragment, BaseRecyclerFragment and the search screens carry the same literals and need the same treatment. QaSearchFragment still has a literal 32 for its view model, which is worth a look. No behavior should change if the old numbers were right. A build, plus checking that the article list refreshes and loads more, confirms it.